The mark-icon fade-in still runs on the project's own `animator` helpers (`ResizeAnimator`, `PropertyAnimator`). Other input and page code is moving off that package. This listener should run the same fade on the standard animation library, so the old helpers can be retired without changing how the icon appears.

When the animation ends, if `ended` is still false and `index` matches `inputBase.animationCounter`, `FadeInAnimationListener` fades the icon in. If `animate` is true, it builds a `ResizeAnimator` with a `DecelerateInterpolator` and plays `PropertyAnimator.ofFloat(icon, "alpha", 0.0F, 1.0F)` over 400 ms, then makes the icon visible. The related input base class is already switching its title animation to nineoldandroids' `AnimatorSet`, so I'll use `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids.animation` here to match it. I won't use the platform `android.animation` classes, even though another screen uses them.

The interpolator, the alpha range, the 400 ms duration and the visibility call stay the same. The counter guard against stale requests is untouched, so the only visible change is which library drives the animation. I'll keep the local variable name `resizeAnimator` to keep this change small. A test should check that after the listener fires with `animate` true, the icon is VISIBLE and its alpha ends at 1. With a stale index, the icon should be left alone. I'll also need to grep for any remaining imports from the `animator` package before it can be deleted.